MediaObserver takes and calls its callback through the unclear types y82 and v92. This makes it hard to tell what it expects or to pass it an ordinary Kotlin lambda. It should accept a standard one-argument Kotlin function and use the standard Kotlin null check, matching the other observers in this package.

MediaObserver is a LiveData Observer that holds a callback of type y82. In onChanged it copies that field into a local, reads BaseMediaFragment.NO_TYPE into an unused local, checks the callback with v92.f(callback, "$tmp0"), and then invokes it with the emitted object. The names y82 and v92 are unclear and say nothing about their purpose. FunctionObserver2 in the same package is being moved from UnaryFunction and Checks to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I will do the same here. I am not writing a new local interface for this, because Function1 is the type Kotlin callers already produce.

The field, the constructor parameter and the local all become Function1. The check becomes Intrinsics.checkNotNullParameter with the same "$tmp0" label. The invoke call, the NO_TYPE read and the class signature stay as they are. Every caller that constructs MediaObserver with a y82 still needs a look, probably in the media fragments. A test should check that onChanged passes the emitted object through to the function unchanged, and that a null function still fails the parameter check.